Our binding classes tag their root view using a view-tag key that the app defines for itself. The data binding library uses its own `dataBinding` id to look up the binding from a view. We want the bindings tagged with the library's id so that lookup finds them and all bindings behave the same way.

Today this binding's constructor maps the single root `LinearLayout`, clears its tag, and stores itself on the root with `root.setTag(TagKeys.dataBinding, this)`. That key comes from `app.databinding.TagKeys`, which the app owns. The library's own retrieval, probably `DataBindingUtil.getBinding` and related code, reads the binding from `androidx.databinding.library.R.id.dataBinding`. If the app key's value differs from that id, lookups through the library probably fail to find our bindings. Using the library's resource id directly removes the risk of the two getting out of sync.

Once the `TagKeys` reference goes, its import in this file becomes unused and can be dropped. The same one-line swap applies to every binding class that calls `setTag`. Some of them use the fully qualified `app.databinding.TagKeys` and need the same treatment. After that I still need to check whether anything else uses `TagKeys`. A test should inflate a binding and check that `DataBindingUtil.getBinding(root)` returns that same instance.